WTextEdit attaches the same "raise value-changed on every document change" behaviour to its inner text box in two places: once when it builds the password field and once when it builds the plain text box. The two copies are anonymous listener classes that already differ slightly in shape, and only one of them carries the comment explaining that setText can fire the event twice. I want a single shared definition of this behaviour so both kinds of text box are guaranteed to act the same and future edits happen in one place. Observable behaviour should not change.

Right now each branch that creates m_pTextbox registers its own anonymous DocumentListener on the box's document. The password path calls RaiseValueChanged directly from changedUpdate, insertUpdate and removeUpdate. The other path routes all three through a private textChanged(DocumentEvent) helper that then calls RaiseValueChanged, and that path also has the comment warning that setText on existing text can raise the event twice, once for the removal and once for the insert. The two copies do the same thing, but nothing keeps them in step, and anyone who touches one can easily miss the other.

I'll hoist the listener into one instance field, m_pDocumentListener, built when the object is constructed. I'll keep the textChanged-helper shape because it gives a single spot to add filtering later, and move the double-raise comment onto the field so it covers both cases. Each creation site then just adds m_pDocumentListener to the document. I also considered a private factory method that returns a fresh listener for each call. That would avoid sharing one listener object, but sharing is fine here: the listener has no state and only calls back into the enclosing WTextEdit. Reusing a single field also means that later removing the listener from an old document is a plain removeDocumentListener call with the same reference. I don't need that now.

Edge cases: if m_pTextbox is rebuilt, for example when switching between password and plain mode, the old box's document keeps its reference to the shared listener. That was already true of the anonymous listeners, so nothing gets worse. It's probably worth checking whether the old box is dropped cleanly. The field initializer runs before the WTextEdit constructor body, so the listener exists before that body can reach either creation branch. Nothing else in the class has to change, and the imports of DocumentListener and DocumentEvent are already used.

Tests should check that typing into both the password variant and the plain variant raises value-changed. They should also check that setText over existing text still fires it for the removal and for the insert, in both modes, so the count is the same as before.